The dialog binding classes, including the one for the already-linked PayPal account dialog, find their child views through a project-local ViewLookup helper. That helper lives in more than one package and is called in more than one way. These bindings should instead use the standard AndroidX view-binding lookup, so they behave the same as other bindings and stop depending on a separate homegrown utility.

Right now this binding calls ViewLookup.findChildViewById(id, rootView) for btnOk and message. In the bind flow the code sets id first, does the lookup, and breaks out of the missingId block if the result is null, so the error can name the missing view. Other bindings import ViewLookup from a bindings package, and at least one imports it from a viewbinding package with a findChildView method, so the helper has drifted. AndroidX already has ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch to that. I don't want to unify the local helpers, because that keeps a duplicate of library code around.

The argument order is reversed, and that is the easy thing to get wrong here. I'm keeping the casts, the null checks and the lookup order, and the container-is-root cast stays unchanged. The ViewBinding import moves into the same import group as ViewBindings. The other dialog bindings need the same edit. Once none use ViewLookup, it probably becomes removable, but I still need to check that. A test should inflate the layout without btnOk and check that the error reports that id.